In the third-party login callback of UserRegPhone, the platform's user id is stored in a variable called `sex`, then sent as the login credential. The name is misleading and invites mistakes. It should be renamed to say what it holds, with no change in behaviour.

In the `onComplete` handler, when the action is `Platform.ACTION_USER_INFOR`, the code reads `platform.getDb().getUserId()` into a local named `sex`. It then puts that value under "credential" in the params posted to `/user/login`, along with `bindType` and the nickname. The value has nothing to do with gender. Someone reading the code could easily assume the wrong field is being sent, or reuse the variable wrongly. I am renaming it to `userId`, which matches its source. The same pattern exists in UserZhanghaoBindActivity, where the id is called `tokens`, so I am giving that one the same name for consistency.

This is a pure rename. The value read, the "credential" key and the request body stay the same, so there is no new edge case. The only thing to check is that both uses in the callback are updated together so it still compiles. A login test only needs to confirm the posted "credential" still equals the platform user id.